The listener that decides whether the current user is an admin is hard to read and maintain. It implements an interface with an unclear name, and its callback and accessor names (`a`, `b`, `e`, `j`) say nothing about what they do. It should be written against the ordinary Firebase Realtime Database and Fragment APIs, so that the admin-only announcement button behaves exactly as it does now.

At present AdminCheckListener implements `y8.p_2` and overrides `a(y8.b_2)` and `b(y8.a_2)`. It reads `snapshot.a("userType").e()` and starts AddAnnouncementActivity with `fragment.j()` as the context. From how these are used, `p_2` is probably the value-event listener, `b` the data-change callback, `a` the cancel callback, `a(...)` a child lookup, `e()` the value getter, and `j()` the fragment's activity. Other fragments in the project are moving to ValueEventListener, DataSnapshot, DatabaseError and getActivity(), so this file should match them.

I implement ValueEventListener with onDataChange and onCancelled, read `snapshot.child("userType").getValue()`, and build the intent with `fragment.getActivity()`. I keep the `String.valueOf` wrapper so a missing userType still becomes "null" and the equals check cannot throw. onCancelled stays empty, so on an error the button keeps whatever state the layout gave it. HomeFragment still needs a check that it is a real Fragment that exposes getActivity() and startActivity. The code that registers this listener needs the same check, so that it attaches it through the standard API. A test should cover three cases: "admin" shows and enables the button, another value or a missing one hides it, and a click launches AddAnnouncementActivity.